The Robolectric tests each keep private copies of the same small helpers: one builds an unsaved scan record, another turns a list of scans into their names. These copies can drift apart. The tests should share one definition of each, with no change to what they check.

RecordScreensTest has a private `names(List<QrCodeScan>)` that collects `getName()` values. RulesTest has an identical `names`, plus a private static `scan(name, type, collected)` that builds a `QrCodeScan` without saving it. AppTestSupport already has `record`, which builds the same kind of object inline and then inserts it through `DBManager`. That is two places shaping the same fixture. I will move `scan` and `names` into AppTestSupport as package-private statics, have `record` call `scan` before inserting, and switch both test classes to static imports. Making one test class extend another would couple unrelated suites, so the shared final helper class is the better home.

There is one catch. RulesTest's copy sets a fixed time of "2026-12-17 08:00:00", but the shared builder uses "08:00:0" plus the type. RulesTest scans will now get different timestamps per type. I need to check whether any rule test depends on ordering or equal times. I also need to check that a type of 10 or more never appears, because that would produce an odd time string. RulesTest no longer needs its `ArrayList` import, and RecordScreensTest's now-unused imports need a look. Both suites should pass unchanged. That proves the move preserves behaviour.